Copying a page's link from the share panel (on the end-of-book recommendation page and on book pages) puts it on the clipboard. Yet it is treated as a cancelled share, so no share is reported to the server. A copied link should count as a completed share and be reported once, like other share platforms.

In ChangduShareApi, platform 1001 is the copy path. It formats the title and URL, puts them on the clipboard, records lastcliptime and queues the copy_success toast. Then it calls listener.onCancel(1001) and returns. The listeners probably send the 3007 share report only from onSuccess, so a copy never reaches the server. The copy does complete, so the cancel callback is simply the wrong signal. I'll call listener.onSuccess(1001) there and update the comment that says completion goes through onCancel. I prefer this to adding a separate report call in each activity. It keeps the copy path using the same success route as other platforms, and every caller gets it for free. I should still check that success listeners don't assume a real share platform for 1001, for example by showing a second toast.

The existing EndRecommenActivityTest case asserts the 3007 count does not change after the copy item is clicked. I'll rename it to aCopiedLinkIsReportedAsAShare, update its doc comment, and assert the count becomes before + 1, so it is reported exactly once. The matching StyleActivityTest book-page case needs the same change.